The generated view-binding classes type their constructor's component parameter as a bare `BindingComponent`. They should accept the data-binding library's `androidx.databinding.DataBindingComponent`, which is what the `ViewDataBinding` superclass and `mapBindings` work with. That lets these bindings compile and be constructed the same way everywhere.

Both constructors of SystemPropertyFilePathBinding take a `BindingComponent`. The public one forwards it to `mapBindings` with 14 slots. The private one passes it to the super constructor with the cast bindings array. The file imports `ViewDataBinding` but nothing named `BindingComponent`, so that name either resolves to some unclear local type or fails to resolve. Either way, `mapBindings` and the superclass chain probably expect `androidx.databinding.DataBindingComponent`. I'll switch both constructor signatures to `DataBindingComponent` and add its import. That seems better than adding a shim type called `BindingComponent`, which would only hide the mismatch.

The same signature change is needed in the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the rest. Otherwise the API stays inconsistent. Any callers that build a `BindingComponent` still need a look. The slot counts and casts stay as they are. A test should construct the binding with a `DataBindingComponent`, or null, over an inflated layout and check that the views land in their expected fields.